The withdrawal screen posts to a server address written directly into the request call. Other screens hard-code their own addresses too. Moving or changing the server means finding and editing every screen by hand, and it is easy to miss one. All endpoints should be configured in one shared place.

Right now WithdrawalActivity builds its parameters with Utils.getParams and passes a literal address string ending in tixian.php to NetWorkOkhttp.run. The host in that literal differs from the one most other activities use, which all point at their own .php scripts on a shared host. That kind of drift is what happens when each screen carries its own copy of the address. I'm keeping the endpoints in the existing http package as named constants in MyConstant, next to NetWorkOkhttp. I'm not building the address inside NetWorkOkhttp, because callers still need to pick the script, and the login screen also builds a photo address on a different port.

Here that means importing http.MyConstant and passing MyConstant.TixianURL. Everything else stays as it is: the parameters, the loading dialog and the callback. The other activities get the same treatment with their own constants. Before settling on one value, I still need to confirm which host the withdrawal script really lives on. A test should check that each constant resolves to the intended script name.